The JSON primitive encoder is still typed against the opaque `S5.f_2` and `g_2` interfaces and calls methods like `a`, `d` and `e`. The rest of the JSON and protobuf encoding code now uses the Firebase encoders API. This encoder should use that API too, so it stays compatible with the rest and is readable.

Right now `PrimitiveEncoder` implements `S5.f_2`, and its single method `a(obj, target)` switches on `variant`. Variant 0 casts to `String` and calls `d` on a `g_2` context. Every other variant casts to `Boolean` and calls `e`. `JsonValueWriter` is moving to implement `ObjectEncoderContext` and `ValueEncoderContext`, and `DispatchEncoder` to `ObjectEncoder`, so this class has to follow. If it doesn't, it no longer fits the value-encoder map that `JsonValueWriter` consumes.

I'll implement `ValueEncoder` and rename `a` to `encode`. The target gets cast to `ValueEncoderContext`, and both branches call the overloaded `add`, one with a String and one with a Boolean. Java picks the overload at compile time, so the `Boolean` local will probably unbox to `add(boolean)`. I need to confirm that is the intended overload, because a null Boolean would then throw NullPointerException. The variant semantics and the ClassCastException on mismatched types stay the same.

A test should pin down two things. Variant 0 writes a JSON string and any other variant writes a JSON boolean through `JsonValueWriter`. A mismatched object type still fails with a cast error.